Coin placement for the lion run uses bare numbers for row spacing and for the off-screen spawn offset. That makes coin spacing hard to follow and easy to let drift from the real coin size. The placement should be expressed in terms of the coin's own dimensions, so coin sizes can be adjusted in one place.

Right now `PlaceYaxis` sets `rowPlace` to `num*50+10`. In `readCoinCount`, the first random layout puts each coin at `CAMERA_WIDTH+25` horizontally and `COIN_BASE+50*i` vertically. Any coin whose y reaches 330 or more is moved to x = -100. The 50 is really the coin row height, and the 25 is an offset just past the right edge that probably relates to the coin's width. Nothing in the code says so, though. The same cleanup is going on elsewhere, where literal 720 and 480 values are being replaced with `CAMERA_WIDTH` and `CAMERA_HEIGHT`.

Since the class already reads `CAMERA_WIDTH` and `COIN_BASE`, I'll add coin width and height constants next to them and use those instead. This is better than adding a local literal in this one class. The height has to be 50, or the "row 2 gives y = 110" comment and every row position change. If the width constant isn't 25, the spawn x shifts, so I need to confirm that the value is what's intended.

I'm leaving the 10 px offset, the 330 cutoff and -100 alone for now. The other layout branch still needs a look for more literals. A test should pin `PlaceYaxis(2)` to 110, and should check that first-layout coins step by the row height from `COIN_BASE`.